Opening the new-ad screen freezes the UI while the device gallery is scanned for image paths. That scan should stay off the main thread so the screen stays responsive. Reopening or recreating the view should also not pile duplicate gallery entries onto the picker.

In NewAdFragment the gallery list is filled inside a coroutine launched on Dispatchers.Main. GalleryUtils.getAllShownImagesPath(mContext) is called directly in that coroutine, so the MediaStore query runs on the UI thread, and its own comment admits that the UI is blocked until the scan finishes. The results are appended to allImages, a field that is probably kept across view recreation. So a second onViewCreated would add the paths again on top of the old ones.

I'll move only the scan into withContext(Dispatchers.IO). The additions to allImages and the adapter update stay on Main, and allImages is cleared just before the new paths are added. I keep the existing it!! on each path, so a null path still throws as it does now. EditAdFragment makes the same synchronous call, and its adapter submission needs the same treatment. A test should check that the MediaStore listing does not run on the main thread.